In the gift window, the tab meant to read "Baggage" sometimes shows the wrong title or none at all. This happens when the tabs are labelled before the gift group pages have been added. The last tab should always be titled as baggage, whatever the group count is at that moment.

In setTabTitle, position 0 gets the gift title, and the baggage title goes to the tab at position groupCount + 1. The positions between take a group name from position-1. That rule only holds if groupCount already matches the pages the adapter holds. If the tabs are bound before the group pages are inserted, baggage sits at position 1 while groupCount may already count the groups. Or groupCount can run ahead of or behind the adapter. Then the baggage tab is left with an empty or wrong title. The adapter's page count is what actually decides the layout, so I'll test for the last page, pageAdapter.getItemCount() - 1, rather than trusting groupCount.

I also need to rewrite the doc comment in the same terms. The group-name branch above still relies on groupCount, and that probably needs a look so it can't name the baggage page. A test should open the gift window and check the tab titles both before and after the group pages are inserted. The last tab should read baggage each time.